The immersive video detail screen hands its result back to the regular video detail page using a bare 101 result code. That number is a magic value the receiving page has to match by coincidence. The code should be tied to the page that consumes it, so both sides can't drift apart.

When VideoDetailsImmersiveFragment exits, it builds a result bundle. The bundle carries param_video_progress, which is 0 when there is no video id and otherwise the last progress. The fragment then calls getActivity().setResult(101, ...). The code 101 is written inline, so nothing in the code says which caller expects it. If the receiver ever changes its expected value, nothing will flag the mismatch. The receiver is probably VideoDetailFragment, since it opens the immersive page.

I'll reference VideoDetailFragment.RESULT_EXIT_IMMERSIVE and import that class. I won't define a local constant here, because the consumer owns the meaning of the code. I still need to confirm that the constant exists on VideoDetailFragment and equals 101, so existing handling keeps working. I also need to check that its onActivityResult compares against the same name. The extras and the progress logic stay unchanged. A test should check that finishing the immersive page returns the shared constant with the progress extra intact.